Logging calls across the app go through several differently named helper classes for the same job: some classes use `LogUtil`, others `DorlaviaLog` or `LogTags`. That makes the code inconsistent and harder to maintain. A change to how tags are built or how errors are logged currently has to be made in more than one place. All classes, including the audio recorder, should use one shared logging helper. Tag building, debug logging and error logging should each have a single name, and logging output should stay as it is today.

`AudioRecorder` builds its `LOG_TAG` with `LogUtil.getUtilTag(AudioRecorder.class)`. Every failure path logs through that same class: write and close failures on the output stream, `AudioRecord` construction, `createNewFile`, opening the `FileOutputStream` and writing the 44-byte header. Write and close failures use `logDebug`; the others use `logError`. Other classes do the same work through `DorlaviaLog` or `LogTags`. The trouble is not any single call but the spread of names for one job.

I am moving `AudioRecorder` onto `LogUtils` with the same three methods, `getUtilTag`, `logDebug` and `logError`. Each call keeps the same level and arguments. The catch blocks that call `WaveWriter.deleteFile(filePath)` after logging stay exactly as they are. That keeps this a pure rename here, with no behaviour change in the recorder. I could leave thin forwarding classes under the old names, but that keeps the confusion alive. Switching every caller directly is cleaner, and the compiler will flag any caller I miss. `LogUtils` has to offer the same signatures the old helpers had, and I still need to check that `getUtilTag` builds the same tag string as before, so filtered log output does not change.

The same rename applies to `RingtoneInstaller`, the ad banners, `Style`, `InfosAppsManager` and the new `WaveWriter`, which logs through `LogUtils` from the start. Once the old helper classes have no callers, they can go. A test should pin down that the recorder's tag stays unchanged, and that a failed write still logs and deletes the partial file. Beyond that, a clean build with no remaining references to the old helper names is the main check.